The adapters pass data-binding variables to setVariable as bare integers such as 28, 35 and 61. Those ids are regenerated whenever a layout variable is added or renamed, so the wrong slot can be bound silently. Bindings should follow the declared variable names instead.

In NewTestAdapter.onBindViewHolder I pass the position, the OtsItem, and the mock-test count string to setVariable with the literals 28, 35 and 61. A comment labels these as index, item and mock-test count. The numbers are only stable while the generated id table stays the same. Once another layout variable is declared, the ids can shift, and the call would put an OtsItem into the wrong variable. When that happens, setVariable probably just returns false and the row renders blank. I want to use the generated constants BR.index, BR.item and BR.testsCount from com.brisara.BR. That keeps the meaning explicit and lets the compiler catch a missing variable.

Each adapter that uses raw ids needs the same fix. That includes the ones binding BR.itemClickListener, BR.topper and BR.blog. A test should inflate the item layout, bind a row, and check that the index, item and count text actually show up. The "" + concatenation stays as it is, so a null count still renders as "null".